Each podcast screen in the app wires up its episode list through its own set of listener interfaces and callback names. Each screen also asks a differently named question to decide whether a track is a live stream. This one uses ListListeners, onContextMenu and type.isStream(). The others use names like openEpisode, populateContextMenu, buildContextMenu, isRemote() or source.isLive(). The screens should share one set of episode-list listener interfaces and one live-stream check, so they can be maintained together and a live stream is handled the same way everywhere.

Right now this activity implements ListListeners.ItemClickListener and ListListeners.ContextMenuListener, and it builds the per-item context menu in onContextMenu(ContextMenu, int). Several paths decide whether a track counts as a live stream by calling item.type.isStream(). These are the download-and-play and download-only menu actions (cases 11 and 12), the fetching-track-info dialog, resuming queued downloads in the cache callback, and the ringtone refusal that shows unable_to_set_live_stream. The sibling podcast activities do the same jobs under other names. One uses PlaylistRow listeners with openEpisode and populateContextMenu. Another uses bare ItemClickListener with onCreateContextMenu and type.isRemote(). A third uses ListItemListeners with buildContextMenu and source.isLive(). That scatter is the need: one concept, many spellings.

I'm moving every activity onto the shared EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener. The context-menu callback gets the name onCreateItemContextMenu. I could keep each screen's names and add adapters, but that keeps the drift alive. Renaming the callback to Android's own onCreateContextMenu, which one sibling already does, is also a poor fit. It collides in name with the framework's Activity.onCreateContextMenu overloads and invites confusion, so a distinct name is clearer. For the stream check I'm settling on type.isLiveStream() in every place. The old isStream() name here reads as "streamable", yet every call site means a live stream: the toast literally says live stream, and live streams can't be downloaded. The PlaylistAdapter interfaces in this file stay as they are.

This file needs its two implements entries swapped and onContextMenu renamed, keeping its @Override. Each isStream() call becomes isLiveStream() with the same negation and surrounding conditions, so isDownloadable() still gates downloads. The shared listener interfaces and the isLiveStream() method on the item type need to exist, or be renamed, elsewhere. The adapter or row code that invokes these callbacks must call the new names too; I still need to check it. In the sibling that used isRemote() on the type, the meaning really does change. I'll flag that for review rather than assume it's equivalent.

A test should pin down a few behaviours. A long-press on a valid row reaches onCreateItemContextMenu, and an invalid index still returns without building a menu. Live-stream items are never queued for download from either menu action or from queued-resume. The ringtone path still shows the live-stream toast for them. The track-info dialog still takes the live-stream branch for streams.